The corporate account header deserializer still refers to the account type as a type nested inside HeaderCorpAccountInfo. The account type now lives as a top-level HeaderCorpAccountType in the same corp_food dto package, so this serializer no longer lines up with the model it decodes. It needs to use the top-level type so the header info decodes correctly.

Right now HeaderCorpAccountInfoSerializer imports HeaderCorpAccountInfo$HeaderCorpAccountType. It declares the local `type` with that type and casts the result of decodeSerializableElement at element index 6 to it. The serializer for that slot is resolved lazily from typeSerializers[6]. CorpAccountHeaderInfo's `accountType` field and its constructor are moving to HeaderCorpAccountType, and a provider delegates to HeaderCorpAccountType.Companion.serializer(). If this serializer keeps the nested name, the value it decodes probably won't match what the constructor expects.

The fix here is narrow. I swap the import, the local declaration and the cast to HeaderCorpAccountType. The index 6 slot, the lazy serializer lookup and the mask bit 64 stay as they are. I won't touch the strategy itself, because it already comes from typeSerializers. The new switch map keeps the old nested-style field name even though its keys now come from HeaderCorpAccountType. That name is only a label, so I leave it alone. I still need to check for other references to the nested name. A test should decode a header whose type is BADGE and one whose type is CORP. Both should come back as HeaderCorpAccountType values, and a payload missing the type should still fail.